The value classes in the recording code, including AudioStats, still use meaningless local and parameter names such as i, j, j2, th and thA in their constructors, equals and hashCode. This makes the equality and hashing logic hard to read and review. It is easy to mix up which value is which. I want descriptive names throughout, with behaviour left exactly as it is.

In AudioStats, equals copies other.errorCause into a local called thA. It then compares audioState by value, the amplitude by its Double.doubleToLongBits pattern, and the cause with a null-aware equals. hashCode stages audioState in i and the cause in th before folding the fields together with XOR and multiplication by 1000003, with a null cause contributing 0. The names tell a reader nothing about which field each local holds. I'll rename them otherCause, state and cause to match the fields they come from. I'm keeping the existing locals rather than inlining the field reads, so the expressions stay structurally identical and are easy to check against the comments. I'm doing the same in the sibling classes: Failure's constructor parameter becomes cause, and FileOutputOptions gets fileSizeLimit, durationLimitMillis, sizeLimit and durationLimit.

Nothing semantic may change. The order of operations, the constant, the bit-pattern comparison (NaN equals NaN, 0.0 differs from -0.0) and the null handling all stay put. A test should pin hashCode values for a few fixed instances, including a null cause and NaN or signed-zero amplitudes, and check that equals holds for equal instances before and after the renaming.